After a user picks "add a feed" on the add-feed introduction screen and returns to the main screen, the app only opens the left navigation drawer. The user then has to find the feed selector themselves. Returning should take them straight to the feed selector.

Today onResume checks AddFeedIntroductionActivity.addFeedOpened, clears it, and calls drawer.openDrawer(leftMenu). That leaves the user in the menu instead of the feed selector they asked for. The code that opens a screen lives inside the menu-click handler. There it runs after the raw position is shifted by the position >= 3 check on predictions and tablet. It broadcasts "key_close_fragment" and then switches on the entry. I can't call the click path from onResume, because the position shift would give the wrong entry.

I'll split the broadcast-and-switch part into a private method that takes an entry index already in NavMenuAdapter's order. That order is matches, tables, stats, my predictions, notifications, feed select, about, so feed select is 5. The click handler keeps its position adjustment and then delegates. onResume calls the same method with 5, which also closes any open fragment first. A test should check that returning with the flag set shows the feed selector once and clears the flag. It should also check that normal menu clicks, with predictions on and off, still open the same screens. The field comment in AddFeedIntroductionActivity needs its wording changed from left menu to feed selector.